The notification id constant on SeguimientoMensajeroService is named like a mutable field (notificationId), which hides that it is a fixed value. It should follow Java constant naming so readers and callers see it as a constant, and every usage should keep building.

In this lambda, two branches read SeguimientoMensajeroService.notificationId into a local before starting the tracking service. The first is the stop path taken when pedidoId is null. The second is the foreground start taken when permiso equals "si". Both branches only read the value and never assign it. The lowerCamel name still makes it look like per-instance or changeable state. The value itself is probably a fixed static, so I am renaming it to upper-snake case, NOTIFICATION_ID, in the service and in every reader. A getter or an inline literal would also work, but each adds indirection or duplicates the value.

In this file, both reads switch to the new name and the surrounding Intent actions stay exactly as they are. The declaration in SeguimientoMensajeroService needs the rename too. So do any other readers across the project, which I still need to search for. I also want to check whether the field is truly final. A test does not need to check runtime behavior here. It only needs to confirm that the project compiles, and that the service posts its notification under the same id as before.